The SSL client connects to servers whose certificate the app's build does not trust. It should only talk to servers whose certificate sits in the trust store shipped with the build. A server presenting any other certificate should fail at the handshake, so that callers never exchange data with an unknown peer.

Separately, the client is meant to accept only a numeric dotted address and give no socket otherwise. A host name with the right number of dots, such as a four-part name, should also leave no socket.

SSLServer builds a listening socket from a BKS key store and a password, and SSLClient opens a socket to a host and port. The existing test already covers the null cases: no password, "localhost", and the malformed "127.0.1" all leave no socket. Nothing yet pins down which server certificates the client accepts. The client probably trusts whatever certificate the server presents. I want it to trust only the build's trust store, which holds the certificate from server.bks. For the refusal case I need a second key store, other.bks, with a certificate that no trust store holds. Both use the password testpass. The client's trust setup needs a look so that it loads that store and does not fall back to an accept-all manager.

The address check probably only counts dots, so "gate.wall.pad.lan", with three dots, slips through. I plan to require each part to be numeric, which still refuses "localhost" and "127.0.1". I prefer that to resolving names, because resolution would let arbitrary hosts back in.

For the test, I run the server on port 0 with other.bks and accept on a single-thread executor that reads a line. The client opens a socket to 127.0.0.1 on the server's local port. Calling startHandshake on the SSLSocket must throw SSLHandshakeException. The accept side will also fail, and its future is simply dropped. The finally block calls shutdownNow on the pool and closes the server, so nothing lingers even if the assertion fails. I also add "gate.wall.pad.lan" to the no-socket test next to the existing cases. The existing test that uses server.bks should keep passing against the same trust store, which confirms that trusted peers still connect.